BannerController reads the screen width and the device language as Kotlin properties, DisplayUtils.screenWidth and DeviceUtils.languageCode. Those utility accessors are now exposed as getter calls, so this no longer compiles. The banner sizing and the WebView language parameter must keep working exactly as they do now.

In the "flow" and "chat_list" branch, BannerController works out the banner width as the screen width minus dp(30f). It then sets the height to that width times 0.218, truncated to an int. When it loads the WebView, it appends "lang" from DeviceUtils and "token" from the session to the URL. The utility classes now expose getScreenWidth() and getLanguageCode(), so the property-style reads here need to become those calls. Other callers are being moved the same way, for example AdsBannerView. I am keeping this a straight rename rather than caching the values or wrapping them. The arithmetic and the parameter order stay identical.

Every remaining use of screenWidth and languageCode in the project still needs a search so the build is clean. The getters probably return the same values the properties did, but that is worth checking. A test should pin a 1080 px screen with dp(30f) at 90 px to width 990 and height 215. It should also check that the final URL keeps the existing query parameters and appends lang and token, URL-encoded.